The class that draws the login screen's background gradient is called MobileExternalLoginCustomStateBg1. The name says nothing about what the class does and is hard to find or reuse. It should be renamed to describe its job as the login background gradient, with every reference updated, so that readers can follow the screen's code.

MobileExternalLogin puts a full-size Box behind its content. That Box calls drawWithCache with MobileExternalLoginCustomStateBg1.INSTANCE, cast to a CacheDrawScope lambda. According to its comment, the class builds the background gradient when classId is 0. Any other id negates and doubles the given number. The name gives no hint of either behaviour, so I am renaming the class to LoginBackgroundGradient. That describes INSTANCE, the only use I care about here. I am leaving the odd dual-purpose invoke as it is, because splitting it would be a behaviour change and out of scope for a rename.

The class moves to a new file named after it. Its companion fields INSTANCE and INSTANCE_1 keep their names, and they keep @JvmField. Only the class declaration and the constructor calls change. In the login screen, only the drawWithCache argument changes, and the unchecked cast stays. I still need to search the project for other references to the old name, including any user of INSTANCE_1, and update them. Because nothing should behave differently, a test or screenshot check only needs to confirm that the gradient renders as it did before.